The deferred reporting path in ReportTask depends on the ad mediation SDK's opaque start-check helper, with its meaningless class and method names. We want that path to rely on our own insight component's start check instead. The event should still be sent only when the callback reports whether startup happened, so reporting behaviour does not change while the dependency on the mediation SDK goes away.

When deferral is enabled, ReportTask currently registers an anonymous callback with the mediation SDK's helper, `ol.a(new my(){ p(boolean start) })`. Inside that callback it builds an event string from `start`, logs it and passes it on to EventManager. The comment says the event is sent only when the callback fires and that `start` picks between 8 and 16. The need is to move this onto the insight component, `Npth.checkStarted` with a `StartCallback` whose method is `onResult(boolean start)`. Those types are probably being introduced in the other changed files, and I still need to check that they exist and keep the same contract: exactly one asynchronous invocation carrying the started flag.

The body of the callback stays exactly as it is. Only the registration call, the interface and the method name change, so the event wording and the 8/16 choice are unaffected. I also need to look for other uses of `ol`/`my` in the project before the imports can go. A test should confirm that no event is sent before `onResult` fires, and that both true and false produce the matching event.